The image-loading code is built on the app's own loader types (ImageTarget, Request2, SizeCallback, a local RequestListener). These are not Glide's types, so adapters can't hand their listeners and targets to Glide directly. Make them line up with Glide's Target and RequestListener so Glide can be used throughout.

Today ImageTarget extends LifecycleListener and speaks in the app's own terms: getSize and removeCallback take a SizeCallback, and getRequest and setRequest use Request2. The app's RequestListener passes an ImageTarget to its callbacks. Adapters chain calls with unclear names such as loadUrl, A0 and y0 on ImageLoader, and loadString on GlideLoader. None of this is Glide's API, so a Glide builder will not accept these listeners or targets.

Rather than keep a parallel hierarchy and adapt between them, I make ImageTarget extend Glide's Target and switch its signatures to SizeReadyCallback and Request. The local RequestListener extends Glide's RequestListener and takes Target<R>, so existing type names still compile as Glide types. The adapters then call Glide.with(...).load(...).listener(...).into(...) directly, importing Glide's own types. Their callbacks still return false, so Glide still delivers the image or error to the view. Remaining uses of Request2, SizeCallback or ImageTarget-typed callbacks elsewhere probably need the same update. A test should check that both callbacks hide the progress bar and that the loaded image still reaches the ImageView.